Several tests in the HSInputStreamTest class repeat the same few lines by hand. They save a site, open it again, show it and move to the second page. Three of them also poll until a page object becomes hidden, giving up after Gui.TIMEOUT. The copies make the tests harder to read and easy to let drift apart. A fix to one copy, such as a change to the polling interval, would not reach the others. I want each test to state its setup and its hidden-state check in a single readable step, with no change to what the tests verify.

Four tests in this class set up the same way. Each calls saveAndOpen on the site, passes the result to show, then calls gotoPageByIndex(1). Three of them end by waiting for an object to be hidden. They compute an end time of System.currentTimeMillis() plus Gui.TIMEOUT, sleep 100 ms while the object is not hidden and time remains, and then assertTrue(object.isHidden()). One test works on a Target object, two on a Note and one on navigation to the first card. The code is the same each time apart from the variable name. The navigation test also has a polling loop, but it waits for getVisiblePage() to equal getPage(0), which is a different condition.

I will add two small static helpers next to the existing ones such as saveAndOpen and button. The first takes a Site and returns the reopened site, already shown and on its second page. The second takes a PageObject, waits up to Gui.TIMEOUT for isHidden(), and fails if it never becomes true. The helpers keep the exact order of calls, show before gotoPageByIndex, and the exact bound and interval, so nothing the tests check changes. Both are declared throws Exception because show, Thread.sleep and saveAndOpen can throw, and the tests already declare that.

I could write a more general wait helper that takes a condition and use it for the page-navigation loop as well. That would mean a lambda or a small interface in a class that so far uses plain static helpers. The navigation case appears only once, so I will leave that loop inline. A general helper can come later if more such waits appear.

Order inside the tests matters. In the first and second tests the target object is found before or after the click, exactly as now. The helper only replaces the wait at the end, so lookup timing stays as it is. The wait still checks isHidden() after the deadline passes, which keeps the current behaviour: a last look, then a clear assertion failure rather than a silent timeout. Each test's local end variable disappears along with its loop, except in the navigation test, which still needs its own.

No production code changes, so no new test is needed. The four existing tests must pass as before. They should still pin down that a site saved on its first page, reopened and moved to its second page, runs its button and graphic actions correctly: Hide and the Eye graphic make the right object hidden within the timeout, and First returns to page 0.